Short weekday labels come out wrong: a date's abbreviated day name depends on whether the Persian or the Gregorian calendar is active, so one of the two shows the neighbouring day. A date's weekday is the same in any calendar, and the label should say so. Along with that fix, a few utility behaviours have no unit tests and need them. Instants should read back exactly as they were written, and zone-less timestamps from the server should be taken as UTC. Checkbox colours should follow the active colour scheme's primary colour in both light and dark themes.

Today `LocalDate.getDayOfWeekShortName(calendarType)` computes an index into the shared `getDayOfWeekShortName(index)` table in two different ways. The Gregorian branch uses `dayOfWeek.ordinal % 7` and the Persian branch uses `(dayOfWeek.ordinal + 1) % 7`. Both feed the same table, so the two calendars disagree by one position for the same date, and at least one of them names the wrong day. The calendar type should only affect things like where a week starts, which `getFirstDayOfWeek` already handles. It should not change which weekday a date falls on.

I could tune the per-calendar offsets until both happen to line up, but that keeps the false idea that the mapping depends on the calendar. Instead I'll have both branches go through the single `dayOfWeek.toIndex()` conversion, which probably matches the layout of the name table. That leaves the two `when` branches identical. I keep the `when` anyway so the signature and callers stay unchanged. I still need to confirm that `toIndex` really lines up with the order of the string table.

The test goes next to the existing week assertions in `UtilsTest`, reusing their dates. 2024-09-28 is a Saturday and should give `Res.string.saturday_short` under Persian. 2024-10-04 is a Friday and should give `Res.string.friday_short` under Gregorian. Using a different calendar for each date means a regression in either branch is caught.

While here, I'll pin two other behaviours that had no coverage. For `InstantAsStringSerializer`, an instant with milliseconds should round-trip through `Json.encodeToString` and `decodeFromString` unchanged. Server text without a zone suffix, such as "2024-08-18T14:30:15", should decode to the same moment in UTC. That edge case is easy to break if someone switches to a strict ISO parser. For checkboxes, `getDefaultCheckboxColors` is called inside `with(CheckboxTokens)` because it is scoped there. Its `checkedBoxColor` should equal the scheme's `primary`, checked once with a light scheme using blue and once with a dark scheme using yellow. Using distinct primaries makes it clear the colour comes from the scheme, not from a fixed value. The class already runs under Robolectric, so resources and Compose colours are available. The imports for `Instant`, `Json`, the colour schemes, `Color`, `CalendarType`, `CheckboxTokens` and the generated `Res` strings need adding.